The validators in AppUtils are named matchesPattern, matchesPattern2, matchesPattern4 and so on. At a call site these names do not say what is being checked. Give them names that say what each one validates, so the phone, ID and money checks read correctly wherever they are used.

In this password-recovery fragment, the telephone is checked in two places with AppUtils.matchesPattern2, and the ID card is checked with AppUtils.matchesPattern. Only the Javadoc comments in AppUtils say that these mean mobile number and ID number. The money validators have the same problem: matchesPattern4, 5 and 6 check format, a leading zero, and a zero amount. I am renaming them to isIdNumber, isMobileNumber, isMoneyAmount, hasLeadingZero and isZeroAmount. I am not leaving the old names as deprecated aliases, because these are app-internal helpers and every caller can be updated in the same change.

The method bodies and the regex patterns stay exactly the same. The order of checks and the toast messages here do not move either, so the behaviour does not change. The other callers need updating too: IdCardVerifyFragment, TimeButton, MoreContactFragment, RegisterFrament, DrawalFragment and RechargeFragment. The comments in TimeButton and MoreContactFragment that mention matchesPattern2 also need the new name. A quick search should confirm that no caller of the old names remains. A compile is the real test. At most, a unit test could check that each renamed method accepts and rejects the same sample inputs as before.